The helper class `l1_2` in com.adobe.marketing.mobile has an unreadable name, and so do its methods (`a`, `d`, `f`, `h`). Its callers cover checkout field validation, store search, store details and deep-link target preview. Readers cannot tell what each call does without opening the helper. The class and its methods should have descriptive names so that call sites explain themselves. Behaviour must not change.

In the checkout error helper, the field check does three things. It trims characters <= ' '. It fails when the result is empty or does not match the pattern from `l1_2.a()`. It also fails when the length is <= fLength. The comment above it names `l1_2.a()`, so a reader learns nothing about what the pattern accepts. Other callers have the same problem. Store locator activities call `l1_2.f` to search stores, details loading calls `l1_2.d`, and DeepLinkFragment calls `l1_2.h` with the deep link's Uri.

I'm renaming the class to StoreLocatorHelper. Its methods become `digitsPattern`, `searchStores`, `fetchStoreDetails` and `restartTargetPreview`. Adding wrappers beside the old names would leave two ways to make the same call. A rename keeps one name per operation, and the cost is touching every caller.

The checkout import and comment need updating. So do the activities, the fragment, and probably other callers still to be checked. I'll search for any leftover `l1_2` references so the build doesn't break. No logic changes: the trim, the empty check and the `<= fLength` comparison stay as they are. An existing validation test should still pass for the same inputs, for example an empty value, a non-matching value, and values at and one character above fLength.